The Dagger factory classes, including the one assembling OutgoingRepository, implement an unclear `dagger.a.b` interface and null-check through `dagger.a.d_2`. They should use Dagger's readable `dagger.internal.Factory` and `dagger.internal.Preconditions` types, so the DI wiring is understandable and consistent.

Right now DomainModule_ProvideOutgoingRepositoryFactory implements `b<OutgoingRepository>`. Its static proxy method passes the result of `instance.provideOutgoingRepository(...)` to `d_2.a` along with the null-return message. Those `dagger.a` names say nothing about their role. The same pattern runs through the other factories, such as AppModule_ContextFactory, the CalendarModule, CryptographerModule and MailDatabaseModule factories, and Rx2JavaModule_ProvideRx2SchedulerFactory. So I am changing the imports across all of them together rather than only in this file, keeping the whole set consistent.

I am only swapping the type references: `b` becomes `Factory` and `d_2` becomes `Preconditions`. The call stays `Preconditions.a` with the same message and arguments, so the null-check behaviour and the module calls do not change. The inline comment here still says the result goes to `d_2.a` and needs updating too. The remaining factories also need a look. A compile of the DI graph, plus a test that a null-returning module method still throws with that message, would confirm nothing shifted.